Assigning `binding.select = …` or `binding.option = …` from Kotlin on the kana option binding writes the public field directly and never runs the setter. The bound views are never told to refresh. Plain property syntax should update the views, as the setters already do.

KanaOptionsBinding2 declares public @Bindable fields `option` and `select` next to `getOption`/`setOption` and `getSelect`/`setSelect`. Because a public Java field shares the property's name, Kotlin resolves `binding.select = x` to that field and not to the synthetic property backed by the setter. So `setSelect` never runs in ChoiceItemBinding, its dirty flag is never raised, and the card keeps its old look. The class comment already warns about direct writes, but from Kotlin the bad path is the natural syntax. I'll rename the two fields to `mOption` and `mSelect` so the names no longer clash. The getters and abstract setters keep their names, and `binding.select` then goes through them. I'd rather not ask every call site to write `setSelect(...)` explicitly, since one missed spot brings the bug back.

ChoiceItemBinding's setters write the fields and its binding pass reads them, so they must use the new names. The sibling bindings share the same clash and get the same rename. I still need to check that the @Bindable ids keep their current names after the rename, probably because the `m` prefix is dropped, and look for any code that reads `.option` or `.select` directly. A test should assign `binding.select` from Kotlin and then check that `getSelect` returns the value and that the bound view updates.